The login screen tests only cover the happy path. Nothing checks that a wrong SMS code is turned away while the user stays on the login screen. Nothing checks that the phone, code, get-code, login, password-login and WeChat controls are actually on screen rather than pushed below its bottom edge. The WeChat login entry on the login screen has no test at all. I want the tests to cover three things: a wrong code being refused before the right one succeeds, the key controls being visible on both the SMS and password login screens, and a WeChat attempt that is not authorised leaving the user on the login screen.

Right now the SMS login test reads the code the stub backend recorded for the number, types it in, and expects MainActivity to follow. The password test fills in the phone and password fields and checks where the user lands. Neither test looks at whether the views it clicks are visible. Robolectric runs performClick on a view even if the layout has pushed it off the bottom of the screen, so a layout regression like that would slip through. LoginActivity now also has a login_wechat_tv entry that calls WechatLoginHelper.authorize, and no test exercises it.

For visibility I'm adding a small static helper, assertOnScreen, that takes an activity and a list of view ids. For each id it asserts getGlobalVisibleRect(new Rect()) is true, using the resource entry name as the failure message so a failure names the missing view. It needs to be package-visible and static, because RegisterActivityTest wants the same check for its own fields. That is better than duplicating the logic in each test class or checking getVisibility(), which doesn't catch views laid out past the screen edge.

For the wrong-code path, I take the real code from StubStore and enter a different six-digit value. I can't simply hard-code "000000", because the stub might happen to issue that exact code. So I use "111111" when the real code is "000000", and "000000" otherwise. After clicking login I wait on HttpWait until the latest toast reads "验证码错误或已过期" and assert the activity isn't finishing. Then I enter the correct code and continue as before. This also shows that a refusal doesn't leave the screen in a state where a retry fails. The test's name should grow to say it covers the refusal.

For WeChat, tests can't reach a real authorization. The WeChat helper under test probably refuses with a toast "WeChat: not authorised", and that needs checking against the helper. The test asserts that exact toast and that StartApp.follow(login) still yields a LoginActivity. That pins down that a refusal does not navigate anywhere else, and it doesn't depend on the onAuthResult path that would call requestWxLogin.

The on-screen checks go right after launch on the login screen, covering all six controls, and right after following to LoginPasswordActivity, covering its phone, password and button ids. Android's Rect needs importing.